When I run /bukkitlinked, /bukkitlinked online (or all), or /bukkitlinked info <player>, I get the proper reply followed by the command's usage text. This makes every successful command look like a mistake. The usage text should appear only when the arguments aren't recognised.

In onCommand, the bukkitlinked branch picks a block by args.length. With no arguments it prints the help lines. With one argument of "online" or "all" it builds serverAndPlayer and sends each entry. With two arguments and "info" it prints the player's info, or a "Could not find" message. Every one of these paths then falls through to a single return false at the end. Bukkit takes false to mean misuse and sends the usage text, which is what the existing comment says happens after any reply. So the extra output comes from that shared return, not from anything the branches themselves print.

The fix is to return true at the end of each handled branch: the help block, the online/all block, and the info block, including when the player isn't found, since that case already explains itself. Unknown argument counts and unrecognised subcommands still reach return false and still get the usage text, and the comment there needs updating to say so. A test should check that each valid form replies without the usage text, and that something like "/bukkitlinked foo" still returns false.